The helpers for tapping the draw button and waiting for the result dialog are private to the draw test class. A new awards test needs to perform a draw the same way. That helper logic should be shared by all app tests rather than copied.

DrawTest holds two private static helpers. `draw` clicks `btn_ernie`, waits for the result dialog and asserts the remaining-times text in `txt_remain_ernie_times`. `waitForResultDialog` polls `ShadowDialog.getLatestDialog()` until there is a dialog that differs from the one seen before, is showing and has `R.id.message`. The new awards-history test needs to draw once ("x2") before it visits the shop. Because these helpers are private, it cannot reach them. Copying them would leave two polling conditions that could drift apart.

Both test classes already extend AppTestBase, so I am moving the helpers there as public static methods, unchanged. DrawTest keeps calling them by simple name through inheritance. AppTestBase needs imports for `assertEquals` and `android.app.Dialog`. `ShadowDialog`, `Callable`, `waitFor` and `text` probably resolve there already, but I should check. The DrawTest suite should still pass unchanged, and the awards-history test depends on `draw`.